Permission requests in the training screens, and in the homework editing screen, use bare numbers as request codes. Storage requests use 7 and camera requests use 4. Each fragment repeats those numbers when it sends the request and again when it checks the result in onRequestPermissionsResult. If one side changes, a granted permission silently goes nowhere. The codes should come from one shared, named definition so the request and the result handling cannot drift apart.

In this fragment, startOrCancelDownload calls PermissionUtils.requestPermission with a literal 7. The post-download path that launches VideoTrainingActivity2 requests with a literal 4. In onRequestPermissionsResult, the result callback compares requestCode == 7 before starting DownloadTask, and only when not already downloading. The comment there explains that 7 "matches startOrCancelDownload". That coupling exists only in prose. TrainingPlanFragment repeats the same 7 and 4, and HomeworkEditFragment repeats the 7. I want named constants on PermissionUtils, CODE_STORAGE and CODE_CAMERA, so every caller and every result branch refers to the same symbol. A per-fragment private constant would fix the drift inside one file but would leave three copies of the meaning. PermissionUtils already owns requestPermission and handlePermissionResult, so it is the natural home. The values have to stay 7 and 4, since nothing about routing should change, only its spelling.

The edge case to keep is the !downloading guard in the result handler. A grant must not start a second DownloadTask while one is running. Comments that cite "request code 7" should be reworded to name the constant. I'll update all three fragments together. A test should confirm that a storage grant delivered through onRequestPermissionsResult starts exactly one download when idle and none when already downloading. It should also confirm that the camera code still leads to VideoTrainingActivity2 where that branch exists. The same kind of cleanup fits the mixed-content literal 0 in ArticleFragment.